When the mview staging processor meets an mview that does not exist yet, it only creates the staging mview and stops there. The update work that an existing mview gets is skipped, so a new mview is left only partly set up until a second staging run. A new mview should be fully processed in the same run that creates it, like an existing one.

Right now the processor looks up the staging mview by name. If it finds one, it logs "Staging mview {} already exists! Update it!" and runs the update block. That block gets the ORMMgr through NamingMgr and works inside a try that turns SQLException into RuntimeException. If it finds nothing, the else branch only creates the mview. It uses createStagingMView(mviewName, group) when entityUUIDs is null. Otherwise it uses the UUID overload, or throws "No uuid was specified for staging mview ...!" when the map has no entry for that name. So the created mview never passes through the update code. That is the gap.

The smallest fix is to turn the branches into two steps. If the mview is missing, create it first. Then run the update block no matter which path was taken. I don't want to copy the update code into the create branch, because the two copies would drift apart. The log message stays tied to the existing-mview case, and the UUID rules stay as they are. If the map is missing an entry, the processor still throws before any update work starts. The update block then runs for both paths, so I need to check that nothing in it assumes the mview was already persisted earlier. Tests should cover three cases. A new mview comes out of one call in the same state as an existing mview after an update. Existing mviews behave as before. A missing UUID still fails without partial updates.